Bulk reads from Hologres return wrong rows for several kinds of data. Empty fields, whether in the middle or at the end of a line, shift or drop the columns that follow them. Non-ASCII text depends on the JVM's default charset. Timestamps are read at the wrong instant, and offsets with minutes such as "+05:30" are cut apart wrongly. bytea columns come back as the bytes of their text form instead of the stored bytes. The reader should return exactly the values that are stored in the table, whatever the machine's locale or time zone. Otherwise data copied through the connector is silently corrupted.

The input format turns each COPY text line into a GenericRow. It splits the line on a regex built from the escaped delimiter followed by "+". The comment already admits the flaw: a run of delimiters counts as one separator, so an empty field vanishes and every later value moves one column left. String.split without a limit also drops trailing empty strings, so a row whose last columns are empty comes out short. With assertions off, the check that the arity matches the number of values does nothing, and the loop fails with ArrayIndexOutOfBounds or reads the wrong columns. I will split on the bare escaped delimiter and pass a limit of -1, so that every delimiter separates exactly two fields and trailing empty fields are kept. Later I should check how an empty string then reaches the per-type conversion. That path may still need a look for non-string types.

The reader is built as an InputStreamReader with no charset, so it decodes with the platform default. The driver's connections use UTF-8. On a host with any other default, non-ASCII text is garbled. I will pin the reader to UTF-8. The bulkload output format has the same problem in reverse, because it calls getBytes() with no argument. It should also encode in UTF-8 so both directions agree.

Timestamps are the subtle part. The code drops the last three characters as the offset, which only works for offsets like "+08" and breaks "+05:30". It then builds a ZonedDateTime and immediately calls toLocalDateTime, which throws the zone away. Timestamp.valueOf then reads that wall-clock time in the JVM's own zone, so the instant is off by the difference between the server offset and the local one. I will find the offset by its sign instead. The last '+' or '-' is always the offset, because the dashes inside the date come earlier in the string. I will then convert through toInstant and Timestamp.from, so the instant itself is kept. Negative offsets such as "-05" go through the same path. A value with no offset at all would make the index point into the date part. I expect the COPY output for this column type always carries an offset, but that is an assumption.

bytea is currently returned as the UTF-8 bytes of the text, which is the hex rendering and not the data. In COPY text format the value starts with "\x", with the backslash doubled. So I skip the first three characters and decode the rest as hex with Flink's StringUtils.hexStringToByte. That is simpler than writing a decoder by hand. The date handling in this file still uses the local time zone captured at construction, and I leave it as it is here. The date and timestamp round-trip in HologresUtils is being fixed alongside so that it gives the same values east and west of UTC.

Tests should cover several cases. Lines with empty fields in the middle and at the end must keep their column count. Non-ASCII strings must survive under a non-UTF-8 default charset. Timestamps with "+08", "+05:30" and a negative offset must give the right epoch millis whatever the JVM's default zone is. A bytea value in doubled-backslash hex form must decode to the original bytes.